The chat screen's behaviour can't be unit-tested. The send, locate, cancel-locating and pull-to-refresh logic is either private or hidden inside inline lambdas, so a test has no way to drive it. Two real faults also show up. Sending a message with no current race leaves the progress dialog spinning forever. Stopping location updates before any listener exists can fail. I want these paths reachable from tests in the same package, the stuck dialog gone, and stopping location updates safe at any time. This would match what is being done for the check-in and send-coordinates screens.

Today `sendMessage` opens a progress dialog and returns at once if `RacesGetterService.getCurrentRace()` is null. Nothing ever hides that dialog, so the user is left with a spinner and no way forward. `stopLocationUpdates` passes `locationListener` straight to `LocationManager.removeUpdates`, but it already guards `locFixTimeoutTimer` against null. The Javadoc on `startLocating` says the listener is created before the dialog, which covers the cancel button. Other callers of `stopLocationUpdates`, such as the timeout task or lifecycle paths, probably can run while the listener is still null, and that still needs a look. Passing null there likely throws, so I'll add the same kind of null check the timer has.

The testability problem is that the dialog cancel handler and the swipe refresh handler exist only as lambdas. `sendMessage` and `startLocating` are private. I could test through Robolectric by finding the dialog button or firing the swipe gesture, but that is brittle and ties tests to view internals. Instead I'll move each lambda body into a package-private method, `onLocationCancelClick` and `refreshMessages`, and wire them in with method references. The runtime behaviour stays identical, and a test in the same package can call them directly. I'm relaxing `private` to package-private rather than `public`, which keeps the surface small. The check-in fragment follows the same pattern.

Edge cases: `refreshMessages` must still clear the spinner unconditionally. It should call `startUpdateMessages` only when `msgService` is non-null, because the service may not be bound yet and `onMessagesChanged` clears the spinner again later. `onLocationCancelClick` must dismiss the dialog before stopping updates, keeping today's order. The early-return fix must hide only the dialog that `sendMessage` just showed.

Tests should pin down four things. First, `sendMessage` with no current race leaves no progress dialog showing. Second, `stopLocationUpdates` reached through `onLocationCancelClick` does not throw when no listener was registered, and it still cancels the timer. Third, `refreshMessages` with a null service just stops refreshing. Fourth, `refreshMessages` with a bound service calls `startUpdateMessages` once.